Controllers can't currently receive incoming port data through their common interface. The accessory manager must pass each port report to every controller chained at an address. It must also be able to record a state either as a switch's final state or as an intermediate step, and know whether anything changed.

Today the Controller interface offers setDelay(int x, int delay). The accessory manager's port handler walks the chain at an address and calls a port-status method on each controller, probably through a path the interface doesn't fully describe. I'm replacing setDelay with a two-int entry point, fireCommand(first, second), so setState in AccessoryManager2 can push port and status to every chained item through the interface. I'm also adding two state setters, updateStates and updateState. One sets both the state and the target (the final switch position). The other sets only the current, intermediate state. Each returns true only when something changed, so the manager can skip redundant notifications.

Every Controller implementation now needs these three methods and must drop setDelay. Any remaining setDelay callers still need a look. Tests should check three things. First, a port report reaches all chained controllers, not just the first. Second, updateStates moves the target while updateState leaves it alone. Third, both return false when the value is already current.